The service-order management view has three bugs. First, the money columns (service value, products value, total, advance, balance) sort unreliably when some rows have no value, because empty cells do not sort consistently against filled ones. Second, cancelling an order always shows "Cancelada com sucesso" and reopens the linked budget, even when nothing was cancelled, for example when the user declines the confirmation for a concluded order. Third, printing labels fails when the logged-in company has no print parameters configured. All three should behave correctly.

Each money column's sorting getValue parses the cell to a Double when it is present. When it is absent it returns the literal 0, which autoboxes to an Integer. The comment already admits the sorter then compares a mix of Integer and Double. Depending on how the column sorter compares, that either throws a ClassCastException or orders empty cells inconsistently. The fix is to return 0d, so every value in the column is a Double. The same pattern appears in five places: tvcValorServico, tvcValorProdutos, tvcValor, tvcAdiantamento and tvcSaldo, using obj[11] through obj[15]. I will change all five and update the comment on the first one to say empty values sort as 0.0. I could make the sorter tolerate mixed Number types instead, but the real inconsistency is in these return values, and fixing them keeps the sorter simple.

In the cancel action, several branches may or may not set the status and call saveOrUpdate. After them, the code unconditionally notifies success and calls OrcamentoViewModel().reabrirOrcamento. Its own comment says this happens even when no branch changed the status, such as a declined confirmation for a concluded order. That tells the user something false, and worse, it reopens a budget whose order is still active.

I will guard both calls with a check that ordemViewModel.getOrdemServico().getStatus() equals Status.CANCELADO. Checking the resulting status, rather than threading a flag through every branch, covers every path at once, including ones I might misread. One edge case: if the order was already cancelled before the action, this check would still notify and reopen the budget. That is probably acceptable, and it matches how a cancelled order should look afterwards. A null status would throw, so I should confirm an order always has a status at this point. The table reload with findAllOptimized stays unconditional.

For label printing, ParametroImpressaoHelper.getParametroImpressaoEmpresaLogada() can apparently return null when the company has no print parameters, and isImprimirEtiquetaOrdemServico3_8X2_1() is then called on null. I will add a null check before it. A missing configuration then simply skips the 3.8 x 2.1 position dialog, and the rest of the flow, including the table reload the comment mentions, still runs. The helper is called twice. Caching it in a local would be slightly cleaner, but the short-circuit check is enough and keeps the change small.

Nothing outside this view needs to change for these fixes, although it is worth checking whether other views use the same `return 0` sorting pattern.

Tests should pin down four things. Sorting a money column whose rows mix null and non-null values must not throw, and the empty rows must order as zero. Declining the cancel confirmation for a concluded order must show no success notice and must not reopen the budget. A successful cancel must still do both. Printing with no print parameters for the logged-in company must not throw and must still reload the table.